In the task list, the row view holder's field names don't match the views they hold. The field called `title` holds the price text, `subtitle` holds the task name, `price` holds the download line, `status` holds the ad info, and `time` holds the operation view. Anyone reading or changing the row binding has to map each name back to its layout id, and it is easy to put the wrong text in the wrong view. The holder fields should be named for what they actually display. What each row shows must not change.

Right now TaskListAdapter2's getView inflates task_item and fills a TaskViewHolder. Each field is bound to a view whose id means something else. `title` holds R.id.price and gets the formatted ad price plus "元". `subtitle` holds R.id.task_name and gets the task name. `price` holds R.id.task_download and gets the size plus the download count. `status` holds R.id.task_info and gets the Html-rendered ad info. `time` holds R.id.operation and is never set in the lines I'm touching. The behavior is correct, but the names mislead. Worst is `price`, which holds the download text while the real price sits in `title`.

I'll rename the fields to follow their layout ids: price, name, download, info and operation, with icon and container unchanged. That way each findViewById and each setText reads as a matching pair. The other option is to keep the names and move the id lookups around. That would change what the rows show, so it's off the table. The same cleanup is happening in GoodsAdapter and WeatherFragment, and names taken from the ids are the simplest rule to follow there too.

The holder class is TaskFragment.TaskViewHolder, so its declarations must change in step. If they don't, the adapter won't compile. Other users of the holder fields, such as TaskItemClickListener2 or other adapters over the same holder, still need a check with a project-wide search. A stale reference would fail at build time, not at runtime. A test should inflate a row and check that R.id.price shows the price with "元", R.id.task_name shows the name, R.id.task_download shows the size and download count, and R.id.task_info shows the info. That pins down that the output is the same as before.